Extracting copy from a local video should stop and tell the user to enable storage access when the app lacks permission to read phone storage. The video extraction screen needs this check to exist in the shared helper so it never starts extraction without storage access.

The video extraction fragment already checks existence, size and duration. It then expects a storage check in `DateUtil` that takes a context and something able to show a toast. It starts extraction and the "解析中..." dialog only when that check returns false. `DateUtil` has no such method yet, only `hasPermission`. I'll add `checkPermission` with that inverted meaning: it returns true when `MANAGE_EXTERNAL_STORAGE` is missing, so the caller's `if (!...)` reads as "not blocked". Before returning true it shows "请先开启读取手机存储权限".

I'm taking a small `ToastCallback` interface instead of calling `Toast` directly. That way each fragment decides how to show the message, and the link fragment already implements it. I still need to confirm the video fragment's `this` satisfies the interface. How `hasPermission` treats `MANAGE_EXTERNAL_STORAGE` on older API levels also needs a look. A test should pin both paths. When permission is denied, the toast text appears and no dialog or extraction follows. When it is granted, there is no toast and extraction proceeds.